In the store page, the big-cover gallery column (style SLIDE_BIG_BOOK_COVER) shows one book in the middle, with the next books partly visible at its edges. A reader who taps the book peeking in at the right edge expects that book to open. The concern is that such a tap may open the middle book instead. This is easy to break and hard to notice by hand. I want a test that pins the behaviour: tapping the book shown beside the middle one opens that book's detail page, not the middle one's.

The only file that changes is the store fragment test class. It already has helpers for driving the app and inspecting what is on screen: `openStore`, `shown`, `columnList`, `scrollToEnd` and `onScreen`. The need here is test coverage, not a fix in the gallery view. If the test fails, the gallery's touch handling still needs a look. Whether that handling is in the gallery's own view or in how its pager passes touches through is something I still have to check.

I want the test to find the big-cover column the way a user would meet it. It opens the store, takes the list under "Popular Now", and scrolls to the end so every section is loaded. It then walks `adapter.sections` until it reaches the style "SLIDE_BIG_BOOK_COVER". After that it scrolls that position to the top with `scrollToPositionWithOffset(at, 0)` and lets the driver settle for a second. The test data gives this column the books b3, b1 and b4, with b3 centred and b1 at the right edge. The test relies on that layout, and I record it in a comment.

To find the side book I need a small recursive helper. It walks the row's view tree and returns the `BookCoverGalleryItemView` whose `itemInfo` book id matches, but only if `onScreen` is true. That check matters because pagers keep off-screen pages attached, so a matching view may exist but not be visible. A null `itemInfo` has to be skipped. I then take its global visible rect. That rect covers only the visible slice of b1, so tapping its centre lands on the part the user actually sees. It does not land on the part hidden under or beyond the middle card. If b1 is not found, or is not visible, the test fails with a clear message rather than tapping nothing.

I dispatch a real down/up pair to the decor view, not `performClick` on the item. Calling `performClick` would skip the very routing that might send the tap to the middle page. Both events use the same down time, with a 50 ms event time, and are recycled afterwards.

The assertions wait up to ten seconds for `FragmentHelper`'s current fragment to become a `BookDetailFragment`. They then check that its "bookId" argument is "b1". Opening the detail page alone is not enough: opening b3 there is exactly the failure this test targets. The new imports are `BookCoverGalleryItemView`. `Rect`, `MotionEvent`, `SystemClock` and `LinearLayoutManager` are probably already imported, but I still need to confirm that.